The limited-time countdown on the shop main screen keeps ticking when the shop data arrives after the user has already left the screen. The pause handling only cancels a tick that was running at pause time. A countdown should never run while the shop is hidden, and it should resume correctly when the user comes back.

Today onPause cancels the pending tick, and onResume posts a tick again because xianshi stays true once the first countdown has started. The gap is the data callback. When the limited-time item loads, it sets xianshiTime and calls timer() unconditionally. If that response lands after onPause, for example when the user opened another screen while the request was in flight, timer() starts posting ticks that nothing cancels until the next resume. So the countdown runs while the screen is hidden.

I'll keep a private flag, shopResumed. It is set true in onResume and false in onPause, near the start of each right after super. In the callback I still call timer() so the initial state and xianshi get set up as before. If the screen isn't resumed, I call stop() right away, and onResume will post the tick again later. I'm choosing this over skipping timer() entirely, because timer() probably handles more than the post, such as the xianshi flag and the first display, and skipping it could keep onResume from restarting the countdown. A test should deliver the xianshi data while the screen is paused and check that no ticks run until onResume, after which the countdown continues.